The stepper's last step only closes its screen when the config callback is the RuffierDickson stepper callback. Any other host throws a ClassCastException instead of closing. Finishing the last step should close whatever activity hosts the stepper, so the stepper can be reused anywhere.

StepperClickListener's onClick checks whether the position is the last step by comparing against adapter.getStepCount() - 1. On the last step it casts adapter.config.callback to RuffierDickson$StepperCallback and calls finish() on that callback's enclosing activity through this$0. This ties a generic listener to one screen. It depends on an oddly named callback class, and it throws ClassCastException for any other callback. Any step other than the last still calls adapter.goToNextStep().

What I need is only to close the hosting screen. So I cast adapter.context to Activity and call finish() on it, the same as the cancel button's listener, and drop the RuffierDickson import. I also switch the last-step bound to getItemCount() - 1. I still need to confirm the adapter's context is always an Activity. A test should check that clicking the last step finishes the host activity and that earlier steps advance.